The "don't launch in voice mode" checkbox on the profile screen cannot be turned off for good. After someone checks it once, it comes back checked on every visit, even after they uncheck it. The checkbox should show and keep whatever state the user last picked.

Right now `dontLaunchInVoiceMode` marks the box as checked whenever the "voicemode" key exists in `SharedPreferencesServices`, no matter what it holds. The change listener also always writes true, even when `isChecked` is false. So the first toggle in either direction creates the key, and from then on the box starts out checked. Unchecking writes true again, so the preference can never go back to false.

I need to fix both sides. The listener should store `isChecked`. The initial check should need the key to exist and also read true through `getBoolean`. I keep the `containsKey` guard because I'm not sure what `getBoolean` returns for a missing key, so it still needs a look. When the value is false, nothing gets pushed to `updateCheckBoxStatus`, so the box probably keeps its default unchecked state. A test should check all three cases: no key, a stored true, and a stored false after unchecking. It should also confirm that toggling off writes false.